When the wake-up check rings after the Fajr or Suhoor alarm is dismissed and nobody answers it, the alarm does not come back, so a user who fell asleep again is never woken. An unanswered check should lead to the alarm ringing again a minute after the check. Answering "are you awake?" before then should count the day's challenge as done and move the alarm to the next day.

At the moment, when the user answers the check (a FenvaLiaAlarm or SuhoorFenvaLiaAlarm), `ChallengeRepository` only calls `stopFenvaLiaService`. A dismissal records the day the challenge was done, which arms the check. The pending flag in `MappingCollector` requires both `isFenvaLiaOn` and `isFenvaLiaActive`. The check's firing clears `isFenvaLiaActive`, so the check stops counting as pending and the alarm is not rescheduled soon after it. I am changing kind 2 to read `isFenvaLiaOn` alone. With that, a check stays pending while the challenge date is set, and its alarm still rings a minute after the check. That fixes the unanswered case.

The other side is that answering must disarm the check. Otherwise the alarm would ring again even for a user who is plainly awake. I reuse `markChallengeDone`, the same path a second same-day dismissal uses to clear the state. After it runs, the alarms are scheduled anew for the next day, as `StopAlarmUseCase` does. I only call it when the current time is strictly before the user alarm's next time from `getAlarmTime(Date(), userAlarm)`. If the user answers after the alarm has already rung again, the day is probably still open and must not be closed. I pick the user alarm from the alarm type: Suhoor for `SuhoorFenvaLiaAlarm`, Fajr otherwise. The helper lookup goes through `generatedComponent` on the alarm helper's context, and that form is unclear, so it needs a check. The test should pin two things: with the check unanswered, the Fajr alarm is scheduled about a minute after the check and `AlarmService` starts again; and the check's sound and service stop once that happens.